The chat message model is hard to work with because its type, fields, status enum and copy helper have opaque names (b50, c, d, o40, a), so code such as the "stop request" handling is unreadable. Give them descriptive names while keeping behaviour identical.

In ByteSwitchFunction, case 26 casts the argument to b50 and returns its c field, which is probably the message's turn key. The default branch casts to b50 and checks whether d equals o40.SENDING. If it does, it calls b50.a with FAILED, the text "درخواست متوقف شد" and mask 231. Otherwise it returns the message unchanged. With names this cryptic, both branches hide what they do. I am renaming the type to ChatMessage, c to turnKey, d to status, o40 to MessageStatus and the copy helper a to copy, keeping its argument order and the bitmask 231 exactly as they are.

This is a pure rename. The condition, the replacement message and the mask stay the same. Every other reference to these names across the project has to be updated together, and that still needs a look. A test should pin down the default branch: a SENDING message becomes FAILED with that text and its other fields unchanged, and any other status is returned as the same instance.